The hand-maintained view-binding classes for the CueSystem adapter's view holder and the other screens don't agree on a helper. Some use a ViewFinder in one package, some a ViewFinder in another, and the method names differ (castView/findRequiredView, cast/find, castTo/requireView). The @BindView annotations on the adapter's ViewHolder also carry no view ids. Every binding should use ButterKnife's own runtime helpers, and each annotation should name its view id. That way the code matches the library it claims to use and reports missing or wrongly typed views the same way everywhere.

Right now CueSystemAdapter$ViewHolder_ViewBinding implements ButterKnife's Unbinder, but it fills deviceIcon, name, id, editIcon and removeIcon through binding.ViewFinder. It calls findRequiredView to get each view by id with a "field 'x'" description, then castView to narrow it to ImageView or TextView. The sibling binding classes do the same job through app.view.ViewFinder (cast/find) or binding.ViewFinder (castTo/requireView, or castView/findRequiredView as here). So there are two packages and three naming schemes for one operation. On top of that, the @BindView annotations on CueSystemAdapter.ViewHolder have no id, so the annotations don't say which view each field maps to.

ButterKnife already ships butterknife.internal.Utils. Its findRequiredView(source, id, description) and castView(view, id, description, class) match the argument order used in this file, so switching is close to a rename of the receiver here. I'd rather move every binding to the library's helpers than pick one ViewFinder and bend the other callers to it. That keeps a single implementation, one that is probably already on the classpath because Unbinder comes from the same artifact. The error messages keep the field names, so diagnostics still point at the right field.

In this file I replace the import and all five call sites. The other binding classes get the same swap, and the two doc comments that mention ViewFinder get updated. CueSystemFragment_ViewBinding also uses the uncast findRequiredView for content and loadingSpinner; that form exists in Utils too. In the adapter I add R.id.device_icon, device_name, device_id, edit_icon and remove_icon to the annotations, matching the ids the binding uses. The ViewFinder classes and any other users of them still need a look before anyone deletes them. A test should inflate a row and check that all five fields are bound. It should also check that a layout missing, say, remove_icon fails with a message naming field 'removeIcon'.